The home-tabs job test confirms that every tab page is attached and that the Learn page is visible on the Home tab. It does not check the layout, though. If any view with a height ends up below the tab bar, the test still passes. Such a view might be a stray footer, a banner, or a page that spills out of the pager. I want the test to fail in that case and to name the offending views, so that layout regressions on the Home screen are caught early.

The test in HomeTabsJobTest walks the TabPagerAdapter pages. For each one it asserts the page's type, that it is added, and that it has a view. It also checks that learn.getView().isShown(). None of this looks at where views sit on screen. The intent is that the pages scroll inside home.binding.content.viewPager, with the tab bar at the bottom, so nothing with a height should appear under home.binding.content.tabLayout. Today a view could appear there and the test would not notice.

I'll add a small recursive helper. It walks the content root and collects every VISIBLE view that has a positive height and whose window y, from getLocationInWindow, is at or below the bottom edge of the tab bar. That edge is the tab bar's y plus its height. The helper skips invisible subtrees and the view pager itself, because pager content legitimately extends and scrolls and should not count. Each hit is returned as its resource entry name, or as the class simple name when the id is NO_ID. Comparing the result against "" with assertEquals makes a failure message that lists the culprits directly, instead of a bare assertTrue. That is why I return a string rather than a boolean or a count.

There are edge cases. Zero-height views are ignored on purpose. A view exactly at the boundary counts as below. GONE or INVISIBLE parents prune their whole subtree. I need android.view.View and ViewGroup imports, and no other files change. The assertion runs after the Learn page is shown, so layout has already happened and the locations are real.